The dashboard fragment drives its child fragments through terse single-letter calls on the child fragment manager and its transactions (m, r, e, g, j). Nobody reading it can tell which transaction operations are meant, and the calls don't match the named FragmentTransaction methods the rest of the codebase uses. The child-fragment swap and the rating and search dialogs should read as ordinary fragment transactions while behaving exactly as they do now.

There are three places in DashboardFragmentV2 where a transaction is opened on getChildFragmentManager(). In showChildFragment, the code looks up any existing fragment by its class name as the tag. It puts either that existing instance or the new one into R.id.frag_container, records a back-stack entry with a null name, and commits. The rating-dialog path and showSearchDialog each add a dialog fragment with a null tag and commit. The single-letter names give no hint of any of this, which is the whole problem. From where they sit and what arguments they take, I read them as beginTransaction, replace, add, addToBackStack and commit.

The choice I have to be careful about is j. It could mean commit or commitAllowingStateLoss, and those behave differently if the fragment's state is already saved. I'm going with commit. Nothing here shows an intent to tolerate state loss, and plain commit is the straightforward reading. Still, I'll check whether showSearchDialog or the rating path can run after onSaveInstanceState, because then commit throws. Likewise, r taking a container id, a fragment and a tag points to replace rather than add, since the intent is to swap what is in frag_container.

This is a rename only. The reuse-by-tag branch, the null back-stack name and the null dialog tags all stay exactly as they are. The other files being tidied alongside are separate renames and don't touch this logic. A test should check three things. Calling showChildFragment twice with the same fragment class reuses the tagged instance and adds one back-stack entry per call. Back navigation returns to the previous child. The rating and search dialogs appear with no tag.